The MCU version controller no longer fits the interfaces it depends on. Its base class, the main service's maps, the device state accessors and the packet sender now use new names and types. The class has to follow those interfaces again without any change in behaviour. That means two things. First, the register-event payload is still built from the system-parameter handler's default codes and each listed device's option and status bytes. Second, the MCU version reply is still published under 18176, so the version query stops retrying. If this is not fixed, the firmware version and process ID are not reported.

At present, McuVersionController overrides getTypeFor and a buildPacket that returns a DevTreeNode2. The register-event builder reaches into MainService through getHandlerMap and getDeviceMap, and pulls each device's bytes with getByteList and getStatusList. When parseMCUData gets a reply, it copies up to 30 version bytes, starting at offset 7, into a DataNode and hands it to PacketSender.send(18176, …). The surrounding code has moved on. MainService probably exposes its maps as getConfigHandlers and getDevices. DeviceStateBase probably declares getDeviceId, a CanCommand-returning buildPacket and getOptionList. The sender takes a DevTreeNode2 through putDeviceTree. I should confirm each of these signatures in the other classes before I rely on them.

This is an alignment with renamed APIs, so I keep it one to one. getTypeFor becomes getDeviceId, and buildPacket now returns CanCommand. Both still return null. Each map lookup is swapped for its new accessor, keeping the same keys: (short) -1 for the config handler and canids[i] for devices. getByteList becomes getOptionList, and getStatusList is left as it is. In the version reply, DataNode gives way to DevTreeNode2 with setVersionBytes and setAddress. The address bytes come from the same short 71 followed by a zero byte, and the call goes to putDeviceTree with 18176. I could add adapter methods on the other classes to keep the old names alive. I won't, because that keeps two vocabularies and hides whether the replacements really mean the same thing. DataNode leaves the imports, since DevTreeNode2 and CanCommand cover every use.

Some edge cases must survive unchanged. When the -1 handler is missing, no default codes are added, and a null from buildDefaultCodes is also skipped. A device missing from the devices map leaves first and second as null. When PacketSender.getInstance() is null, the reply is ignored and the comment's retry behaviour holds. On success, mcuProcessId is set from the version bytes and versionRetryCount is set to 6. I also need to check that getOptionList returns the same bytes the old getByteList did. If it doesn't, the register event payload changes silently.

A test should feed parseMCUData a reply frame with a stub sender. It should check four things: exactly one putDeviceTree call with 18176; version bytes taken from offset 7 and capped at 30; the three-byte address built from 71 and a zero byte; and mcuProcessId set. A second test should build the register event with and without a -1 handler and a registered device. It should check that default codes, option bytes and status bytes appear after the preamble.